Several Robolectric activity tests each carry their own private copy of the same two helpers: one looks up a string resource, and one asserts that the latest toast shows that string. The copies can drift apart and clutter every test class. The tests should share a single definition instead.

ActivateActivityTest defines a private static text(int) that calls RuntimeEnvironment.getApplication().getString(id). It also defines said(int), which asserts that ShadowToast.getTextOfLatestToast() equals that string. The same pair is copied into RegisterActivityTest, ModifyPwdActivityTest, UpdateMobileActivityTest, ResetPwdActivityTest and ChangePwdActivityTest. NewRegisterActivityTest and LoginActivityTest have only text, and LoginActivityTest's copy is an instance method. The tests already share Env, which holds launch, type, click and cleanUp, so that is where I'll put public static text and said. Env then needs its own assertEquals import. A common base test class would also work, but every class already leans on Env's static helpers.

In each test I'll static-import Env.text and Env.said and delete the local copies. Where RuntimeEnvironment is left unused, I'll drop its import. ActivateActivityTest still uses assertEquals and ShadowToast, so I leave those imports alone. Behaviour doesn't change, so the existing assertions serve as the test.